In the storage settings screen, the handler for the TF card response (ioType 41069) stores the result in a variable named tfCapacity. The value it checks is the card's state, not its capacity, so the name misleads anyone reading the code. Rename it to match what it holds, without changing any behaviour.

In SettingStorageFragment, case 41069 wraps msg.getData() in a UNIOCtrlDefs.AW_cdr_cmd_resp and names it tfCapacity. The only use is a check that value != 1. When that check passes, the code zeroes the device's remain and total and calls updateStorageInfo(false). So the field is a card-present or card-OK flag, and the capacity is what gets reset as a result. A reader who sees "capacity" would expect a number, not a status code. I will rename the variable to tfCardState, which says what the value means. I am not adding a named constant for 1, because the task is only the name and behaviour must stay the same.

This is purely local. The type, the comparison and the branch stay exactly as they are. BaseRecorderFragment is getting the same kind of cleanup, with names like m, n and offset becoming tag and level. Nothing else has to follow from this rename. There is no behaviour to test. Compiling and checking that a state other than 1 still zeroes the storage figures is enough.